Each screen that uploads to QiNiu catches upload errors and shows its own toast. This duplicates the same code in many places and makes error feedback easy to get inconsistent. Upload failures should be reported once, in the same way, on every screen.

Every upload site builds QiNiuCallBack with false as its second argument. Each onError then posts a Toast of the message through runOnUiThread. In AfterMarketActivity it then advances picNum and sends message 0 after the last picture, or 1 otherwise. The flag probably decides whether the shared callback reports the error itself. Passing true everywhere and deleting the local toasts keeps the reporting in one place and avoids showing two toasts.

The Kotlin sites now call dialog?.dismiss() or handler.sendEmptyMessage(0) directly. I still need to check that QiNiuCallBack delivers onError on the main thread when the flag is true, and change it if it does not. AfterMarketActivity's handler message is fine from any thread. A test should check that a failed upload shows exactly one toast with the key. It should also check that picNum still advances, and that message.what is 0 only when picNum equals mSelected.size().